Several receipt-related model classes, BasicData among them, expose many fields only through getters. Code that builds or adjusts these objects after construction, such as tests, sample-data builders or a caller that tweaks print flags or header and footer texts, cannot set those values. The company zip, VAT id, header and footer texts, org unit DBA name, several print-visibility flags, and some payment-enabled flags can be read but not written. Callers need to populate and change these fields directly so they can prepare receipt data for printing without workarounds such as reflection or rebuilding the whole object.

BasicData today is read-mostly. Fields like companyZip, vatId, companyHeaderText, companyFooterText, orgUnitDbaName, orgUnitHeaderText and orgUnitFooterText have plain getters and no setters. The same holds for the booleans printNumberOfCopiesInfo, printOrgUnitDbaNameVisible, printOrgUnitAddressVisible, printAdditionalDiscountVisible, printDiscountVisible, fimaPaymentEnabled and paycekPaymentEnabled. Some neighbouring fields probably already have setters, so the class is inconsistent: a caller can change some properties after construction but not these. That blocks anyone who wants to assemble a BasicData by hand, for example to drive receipt layout with particular header texts or discount lines turned on or off.

The gap is not limited to this class. OrderLocation, Tax, PosUser, SlipReceiptData, Partner and Receipt have the same one-way accessors on fields that receipt rendering reads. Receipt is even missing a getter for lastFiscalizationAttemptDate, although it has a setter. I want to close these gaps together so the model is uniformly mutable where rendering needs input.

I am choosing plain JavaBean setters that assign the field directly. I considered a builder, or widening constructors. A builder would be a larger API addition across many classes. Longer constructors would break every current caller and make the argument lists for BasicData unwieldy. Setters match the style already in these classes, and they work with reflection-based serializers that probably populate these objects from JSON. They also add nothing to how the values are read. Each setter sits next to its getter and uses the same parameter type: String for texts, primitive boolean for the flags, Country for Partner.setCountry, and Integer for Receipt.setCopyNumber.

There are few edge cases. The setters do no validation and no null checks, which matches the getters returning raw fields, so a null header or footer text stays null and rendering code must handle it as before. The boolean setters take primitives, so there is no null case for those. I also need to check that none of these fields is declared final. Otherwise the assignments will not compile, and I would have to drop the modifier. If a serializer is configured for field access rather than property access, adding setters should not change what it does, but that is worth a quick look.

For tests, I would build a BasicData, set each new property, and assert that the matching getter returns the value. I would do the same for the other classes, including the new Receipt.getLastFiscalizationAttemptDate round-trip. A more useful test sets a print flag such as printDiscountVisible or printOrgUnitDbaNameVisible to false and renders a receipt, then checks that the line is omitted. That test should also change companyHeaderText and confirm the new text appears, which shows the setters feed the values that rendering actually reads.